The file-picker request code 10003, and the note-selection code 10002, are typed as bare literals in many screens, each in both the forResult call and the matching onActivityResult check. A typo in any one copy silently breaks that screen's file upload. These codes should live in one shared, named place so every picker and handler agrees on them.

Right now this fragment opens the file picker with forResult(10003). Its onActivityResult only uploads when requestCode equals 10003 and the result is RESULT_OK, and it lets every other code pass through. The same literal pair appears in several activities: the notice, banner, profile, case-video and online-homework screens. The record fragment uses 10002 for note selection. Nothing ties these copies together. If one side is edited and the other is not, the result is simply ignored, with no error. The comments around the checks already say the code "must match" the forResult call, which shows how fragile this is.

I'll refer to named constants in BaseConstant in the global package, REQUEST_SELECT_DOCUMENT and REQUEST_SELECT_NOTE, and import that class where needed. Per-class private constants would be tidier but would still repeat the value in each class. The values must stay the same so behaviour does not change. The remaining inline comments that quote "10003" and "10002" probably need rewording. A test should check that a RESULT_OK result for the document code still triggers doFileUpload, and that a cancelled result or any other code does not.